This presenter drives the limited-time sale screen through the list adapter library, but it calls adapter methods by short, unclear names such as l, x0, y0, p, q1, j1, u, l1, M, U, O0 and A0. Its load-more callback is named e(). Reading or changing the paging, header and time-tab logic means guessing what each call does. The calls should use the adapter library's descriptive method names, as the neighbouring search and home controllers are also moving to, with paging, header and selection behaviour left exactly as it is now.

The presenter uses BaseQuickAdapter in several places. It appends pages and ends or continues load-more in applyGoodsPage. It adds a header view holding the recommended-goods grid and registers itself as the load-more listener. It binds the horizontal and time adapters to their RecyclerViews and replaces the time-period list when a tab is picked or a countdown rolls over. It reads rows back from the adapter in the item and child click handlers, removes or re-adds the header after the recommended goods load, and reports load-more failure. Every one of these calls goes through an unclear short name: l, x0, y0, p, q1, j1, u, l1, M, U, O0, A0. The listener callback is e(). The comments already have to explain what the calls mean, for example that e() fires at the end of the list, which shows how little the names carry.

The fix is to call the library's real, readable API: addData, loadMoreComplete, loadMoreEnd, addHeaderView, setOnLoadMoreListener, setLoadMoreView, bindToRecyclerView, setNewData, getData, getHeaderLayout, removeAllHeaderView and loadMoreFail. The listener method becomes onLoadMoreRequested. I could wrap the short names in local helpers, but that adds a layer the other controllers won't share. HomeFCtrl, VolumeCtrl and SearchPriceCtrl are being moved to the same descriptive names, so a direct mapping keeps the codebase consistent. Because e() is an override of RequestLoadMoreListener, renaming it only compiles if the interface declares onLoadMoreRequested. That depends on the adapter library the project builds against, so the dependency setup still needs a look alongside this file. The adapter subclasses (goods, time, horizontal, recommend) probably need the same treatment in their convert code.

This has to be a pure rename, so each mapping must be exact. In applyGoodsPage, a non-empty page is appended. If its size equals PAGE_SIZE it calls loadMoreComplete, otherwise loadMoreEnd, and an empty page only calls loadMoreEnd without appending. Swapping complete and end would either stop paging early or keep asking for pages that never come. In loadGoods, the offline path signals failure only when isRefresh is false, and the error callback always signals failure. A refresh replaces the data through setNewData after setHasPurchased, and load-more still goes through applyGoodsPage.

The header logic is the easiest to get wrong. When horizontalGoods is empty, the header is removed only if getHeaderLayout() is non-null. Otherwise it is re-added only when headView.getParent() is null, so the header is never added twice. The recommended grid is then refreshed with setNewData. In the tab click handler, selectedTableId must still be set before the goods loads, because onLoadMoreRequested reads it to page the same period. The comments that mention e() need updating to the new name so they stay accurate.

The HomeFCtrl, VolumeCtrl and SearchPriceCtrl controllers get the same treatment, including their getView and setText view-holder calls and their setEnableLoadMore and setPreLoadNumber calls. I should also grep the rest of the project for leftover short-name calls on adapters and view holders, since any that remain will break once the listener interface uses the descriptive name.

A test should pin down the paging contract. A page of exactly PAGE_SIZE items appends and calls loadMoreComplete. A shorter non-empty page appends and calls loadMoreEnd. An empty page calls only loadMoreEnd. onLoadMoreRequested should call loadGoods(false, selectedTableId.get()), and an offline load-more should report loadMoreFail while an offline refresh does not. For the header, an empty recommended list should remove the header, and a later non-empty list should add it back exactly once.